In the widget preferences writer, the edit block passed to `updateAppWidgetState` wraps DataStore's continuation before handing it to `SettingsSyncer`. Nothing explains why, so the wrapping looks like needless indirection that someone could "simplify" away and break the settings sync. Readers need to know why it is there.

Right now `PrefsWriter` builds a `SettingsSyncer` from the font, size, line, margin, title, align, color, tint, dark, night and justify states. It then makes a two-argument block. That block takes the preferences and a completion, casts the completion to `kotlin.coroutines.Continuation`, wraps it with `ResumeHandle.of`, and calls `settingsSyncer.invoke`. The block goes to `AppWidgetStateKt.updateAppWidgetState`, and if that returns `coroutineSuspended`, so does this step. The code works, but the reason for the adapter is invisible. DataStore passes a plain Kotlin continuation, while `SettingsSyncer` expects it in a different wrapped form, which its code refers to by the unclear name e2.

I am not changing any behaviour. Passing `settingsSyncer` straight through looks tempting, but it probably fails because its `invoke` does not accept a raw continuation. So the right fix is a short comment right above the block saying why the wrap exists. Because the logic stays the same, no new test is needed. The existing tests that write widget settings should still pass. I will still check that `ResumeHandle.of` keeps matching what `SettingsSyncer` expects.